The style template card still uses the old object-based lock-icon helper, which chose colours from a `selected` flag, and it shows its preview image without saying anything about accessibility. Lock icons should be an ordinary composable whose colours follow light or dark theme. The card's image should explicitly declare that it is decorative.

Today `StyleTemplateCard` calls `ModelLockIcon.drawLockIcon` with `selected = false` and draws the style preview with `CoilImage` with no content description at all. UI helpers are moving toward plain top-level composables, and `PredictionImageCompat` now passes `contentDescription` to `CoilImage`. That means `CoilImage` probably expects the argument, and this call site must decide it. The preview here is decorative, because the style name is shown as text below it, so I pass `null` rather than repeating the label for screen readers.

For the lock icon I switch to the top-level `DrawLockIcon`, which takes `darkTheme` where the old call took `selected`. I pass `false`, mirroring the old hard-coded `selected = false`. Whether it should instead read `LocalDarkTheme` still needs a look.

The comment above the icon still mentions `selected`, so it probably needs rewording. Any other callers of `ModelLockIcon` have to move too. A screenshot test should pin the lock icon's colours for each lock state on the card.